The login screen renders its UI through a generic onboarding composable kept in a shared UI helpers class, and passes the view model as a loosely named LoginActions interface. Login should own its content and actions contract inside the login package, so the screen is easier to find, change and reason about without touching shared helpers.

Right now LoginScreen obtains LoginViewModel through the Hilt view model machinery, closes its replaceable groups, and then casts the view model to LoginActions before calling UiHelpers.OnboardingContent with it and the composer. The content is login-specific, but it sits in app.ui.support next to unrelated helpers and carries an onboarding name. That mismatch is the need: the screen's rendering and its callback contract should both live in app.login under names that say what they are.

I'll point the screen at a login-owned LoginContent composable in LoginContentKt and cast to a renamed LoginScreenActions interface. I'm not keeping the old helper as a thin wrapper, since a second entry point to the same UI would drift. This means LoginViewModel has to implement the renamed interface, or the cast fails at runtime, and any other caller of OnboardingContent or LoginActions still needs a look. A test should pin down that the screen composes and that user actions reach the view model through the new interface.